In Observer, the private helper that writes a log line only when the level is enabled is named `logger`. That reads like a field or a Logger object, not an action. Next to the static `LOG` field, call sites such as `logger(Level.FINE, ...)` are confusing to read. The helper should get a verb name that says what it does. Behaviour must stay exactly the same: same levels, same messages, and message text is still built lazily.

Right now Observer sends all its log output through a private static helper called `logger(Level, Supplier<String>)`. It checks `LOG.isLoggable(level)` and calls the supplier only when the level is on. The callers are `skipped`, `attempted`, `succeeded`, `failed` and `listenerFailed`, and they use FINE, INFO and WARNING. The name is a noun that sounds like the `LOG` field, so a reader can easily take a call like `logger(Level.WARNING, () -> describe(failure))` for access to a Logger rather than a log action. The fix is a rename to the verb `log`, which matches its own doc comment, "Renders and logs".

I am only renaming. I am not changing the signature, turning it into an instance method, or calling `LOG.log(level, Supplier)` directly. Any of those could change behaviour, and the point here is to keep it identical. The helper is private, so every caller is in this file and must be updated in the same pass. Nothing outside needs to change. Inside this class, a static `log(Level, Supplier)` does not clash with `LOG.log(...)`, which is qualified. The comments about laziness still hold.

Existing tests should pass unchanged. Any test that checks that skip lines are logged before listeners run, or that `describe` is skipped when WARNING is off, should stay green with no edits.